The ad dismissal callback for the menu screen copies the `menu` field into a throwaway local called `activity` in each branch before using it. This makes the code noisier and harder to read than it needs to be. The same kind of redundant alias appears in several other classes. The callback should use the field directly, and its behaviour should stay exactly the same.

In `MenuAdCallback.onAdDismissedFullScreenContent`, both the mode 0 branch and the default branch start by assigning `menu` to a local `Act_Menu activity`. After that, every access goes through the local: `navigateTo("full")` or `openFavorites()`, then the null-and-isShowing check on `dialog` before dismissing it, then resetting the `mainLayout` and `secondaryLayout` backgrounds. The local adds nothing. `menu` is the callback's own field, and nothing between the copy and its uses reassigns it, so every read sees the same object.

I'll reference `menu` directly and drop the locals. I keep the dialog guard unchanged, because the comment says `MenuRunnable` mode 2 may already have dismissed it, so both null and isShowing still need checking. `MenuRunnable`, `PlayerDialogTask`, `FavoritePreparedListener` and `Act_Startup` have the same pattern and get the same treatment, so the whole set reads consistently. There is no behavioural change to test. Existing checks should still show mode 0 navigating to "full" and other modes opening favorites, with the dialog dismissed and both backgrounds reset.